Building a navigation route means URL-encoding each argument by calling `x` on `p_2`, a class imported from the `androidx.appcompat.widget` package. Its name says nothing about what it does, and navigation code should not depend on an AppCompat widget class. Route arguments should be encoded through a readable helper that belongs to our navigation package. The encoded output must not change, so existing routes keep parsing.

`FindUserCoroutine` encodes four values with `p_2.x` before joining them into the `SelectAccountBottomScreen` route: the user identifier, the Gson JSON of the accounts list, the destination, and `popUpToRoute`, where null becomes an empty string. The same call is spread across other route builders. These include the success screen, templates list, payment summary, address edit and manage-template builders, and the receiver-info view model. Some of them also extend `NavArgumentDefaults`, with a `(key, bundle)` order for `get`, or call `p_2.V` to build argument definitions. I am adding an `encodeUrlArgument` extension on `String` in `app.navigation`. An extension reads naturally after a `toJson(...)` call, and one shared function keeps every encoder identical.

The encoding has to match `p_2.x` exactly. The receiving side parses these values back, with Gson in some cases, so a different handling of commas, spaces or non-ASCII characters would break those screens. Encoding an empty string still has to give an empty value. The nav type classes are moving to `androidx.navigation.NavType`, so their `get` overrides switch to `(bundle, key)`. The code comments that still name `p_2.x` should be updated. A unit test should check the new helper against sample strings with commas, spaces, JSON punctuation and non-ASCII text, and the output it expects should be what `p_2.x` gives today.